The auto-scroll code in the book view is hard to follow because its state is named after things it does not hold. The flag that keeps auto-scroll running reads as if it only blocks taps. The swipe adjustment reads as a line-height change. The value shown in the status bar reads as an average line height. A counter of characters reads as a line count. I want these names to say what the values mean (running state, speed adjustment, speed level, timing row, character count) without any change to how reading or auto-scroll behaves, including in the tests.

Today `suppressTap` is the auto-scroll switch. `startAutoScroll` sets it to true and starts an `AutoScroller` thread. That thread loops while the flag holds and clears it itself once the end of the text comes within the last quarter of the screen. `refresh`, `openOverlay`, a tap and `onKeyPressed` all clear it as well. `MenuController` reads it to show the auto-scroll button as toggled, and `BookViewStatus` reads it to decide whether to show speed info. Nothing about it is specific to suppressing taps. The tap path simply stops scrolling. So the name hides the field's real job.

The other names are off in the same way. In the drag handler, while scrolling, an upward drag increments `lineHeightDelta` and a downward drag decrements it. That is a user speed adjustment, not a height. `recalculateLinePositions` sums `getTrimmedLength()` over the visible items into `lineCount`, which makes it a character total, and then divides by the number of lines. The result feeds `LevelTable.rowFor` together with the adjustment to produce `lineHeights`. `getScrollTiming` hands that array out, and `AutoScroller` uses its element at index 1 as the per-tick scroll amount. So it is a timing row. `averageLineHeight` comes from `LevelTable.remaining` and is only printed in the status bar as a level. The status bar comment even says it alternates with "line height info", which repeats the confusion.

I'll do a straight rename. The names become `autoScrolling`, `speedAdjust`, `speedLevel`, `scrollTiming` and `charCount`, and the status comment changes to talk about auto-scroll speed. I considered wrapping the auto-scroll state in its own object, or putting accessors in front of the public fields. `BookView` already has static helpers like `getScrollTiming` and `isAutoScroll` for that purpose. But either option would change how `BookViewStatus`, `MenuController` and `AutoScroller` reach the state, and it would mix a structural change into what should be a behaviour-neutral cleanup. Keeping the same visibility and the same arithmetic means the only risk is a missed reference.

Because `autoScrolling` is public and `speedAdjust` and `speedLevel` are package or public, every external use has to follow. That covers `AutoScroller`'s loop condition and its end-of-text stop, `MenuController`'s toggle check, and `BookViewStatus`'s `statusText`. The compiler will catch those. The subtle part is reflection. The reading test reads `speedAdjust` through `Phone.field(view, "lineHeightDelta")`, and a stale string there would still compile but fail at runtime. I also need to search the project for any other string lookups of the old names.

Behaviour must stay identical. The drag still only adjusts speed and returns early while scrolling, with no extra checks. The timing row is still recomputed each time line positions are recalculated. The private fields `charCount` and `scrollTiming` keep their initial values, zero and `LevelTable.levelTable[0]`. `getScrollTiming` returns the renamed array with no other change.

The existing reading test is the right guard, updated to the new names. It waits until auto-scroll is running and the overlay menu is closed. It then swipes up three times and expects the speed adjustment to reach 1, 2 and 3 in turn. After that it checks that the page has moved, taps, and expects auto-scroll to stop. If all of that holds under the new field names, the reflection lookups and the runtime behaviour both still match.